If a recording is running and the user leaves the activity, for example by pressing Home, the recording stops, but the app still believes it is recording. On return, the record toggle then acts as though a recording were active. The app's state should match reality once the user comes back.

StartOrStopScreenRecord branches on isRecord, and the flag flips before the helper call. Its doc comment lists the places that reset the flag. A declined capture request resets it in onActivityResult, and a recording that stops by itself resets it in recordListener. onUserLeaveHint, however, calls ScreenRecordHelper.stopRecord and leaves isRecord true. That is the bug. After the user comes back from Home, the first tap probably takes the "stop" branch against a recording that is already gone, so it takes two taps to start a new one.

The fix is to clear isRecord in onUserLeaveHint before calling stopRecord, and to add this reset path to the doc comment. I still need to check whether stopRecord also fires recordListener and resets the flag there. If it does, clearing the flag twice is harmless. A test should start a recording, trigger onUserLeaveHint, and check that isRecord is false and that the next StartOrStopScreenRecord call starts a new recording.